The community video item view no longer compiles against the updated shared helpers. The reporting call now takes its extra fields under a different parameter name. The share and report helpers are now called as plain functions that receive the context, not as extensions on Context. Bring the item view's call sites in line so the feed builds again and keeps reporting comment clicks, follow taps, shares and reports as before.

In this item view, the comment and follow click handlers call videoActionReport with a named argument extParams holding clickArea or followTargetUid. The share and report actions call communityVideoShare and showReportWindow as extensions on context. The helpers now take the extra map as params, and they take the context as their first ordinary argument. Other call sites are moving the same way: the item click listener passes params, and the detail page's share listener calls communityVideoShare(activity, bean, target). I'll rename the named argument to params and keep the map contents unchanged. I'll pass context explicitly to both helpers and keep the video bean, share target, video id and both callbacks the same. I'm not adding an extension wrapper to keep the old syntax, because the rest of the project is moving to the plain-function form.

Any remaining caller in other files that still uses extParams or the extension syntax also has to change. I'll grep for those. A check should confirm that comment and follow clicks still send the same keys, and that share and report still open with the right video.